The confirm-screen analytics interface takes plain strings for coupon codes and upsale identifiers. That makes it easy to pass the wrong value: an upsale option alias where an upsale alias is expected, or some arbitrary text where a coupon belongs. The compiler cannot catch these mix-ups. The analytics methods for coupon apply success and error, upsale option clicks, upsale detail clicks and upsale errors should take the domain types the rest of checkout already uses for coupons and upsale aliases. Every source that implements the interface should follow suit, and the events sent should stay the same.

Today ConfirmAnalyticsImpl is a fan-out. Each override forwards its arguments unchanged through sendToAllSources to every analytics source. The coupon apply success and error methods and the upsale methods among them take String parameters. sendUpsaleOptionClickEvent takes two String parameters side by side, upsaleAlias and upsaleOptionAlias, so swapping them at a call site compiles without complaint. The domain already has Coupon in the customer.coupon package and UpsaleAlias and UpsaleOptionAlias in the upsale package. The likely fix is to carry those types through the analytics layer instead of unwrapping them to strings early.

I'll change the ConfirmAnalytics interface signatures. Then every implementation has to follow: this impl, ConfirmAnalyticsFunnelSource (whose overrides are all no-ops, so only the parameter types change), and probably the AppMetrica and user-way sources. The sources that actually build event payloads need to turn these types back into the same string values they send now. I still need to check whether Coupon and the alias types are value classes or data classes, and how their raw value is reached, so the payload text doesn't change. Call sites in the confirm screen's presentation code will also need updating. They probably unwrap today, so they should pass the domain object straight through.

I'm keeping the impl a pure pass-through rather than converting to strings here. Converting in the impl would keep the weak typing at the source boundary and push formatting into the wrong place. The notable edge case is any caller that only has a raw string, such as user input on a failed coupon apply. It must be able to build a Coupon, so I need to look at how that type is constructed. Tests should check that each source still emits the same parameter values for coupon and upsale events, and that the impl forwards the typed arguments unchanged to every source.